The attack procedures for the Papyrus and Sans variants are cluttered with redundant casts on plain numeric literals: projectile damage and knockback written as things like (float) 4 and (int) 1, shot speed and spread as (float) 1 and (float) 0, and, elsewhere, booleans wrapped in parentheses. The noise makes these long, deeply nested blocks harder to read and review. The style is also inconsistent, since some shots already pass a bare 1. The literals should be written plainly across these procedures, and every attack should behave exactly as it does today.

In PhantomPapyrusAttacksProcedure, each bone shot builds a projectile through an anonymous helper's getArrow(projectileLevel, entity, damage, knockback). Three calls pass (float) 4 and (int) 1, and one passes (float) 0 and (int) 1. The projectile is then placed 0.1 below the shooter's eye height and fired with m_6686_, using the look-vector components plus (float) 1 for speed and (float) 0 for inaccuracy. Every cast there is applied to a literal that already fits its target type, so none of them does any work. They only add bulk to lines that are already very long.

Nothing is broken at runtime. The problem is legibility and consistency. In the other procedures some shoot calls already pass a bare 1 and still cast only the 0, and DustSansAttacksProcedure wraps true and false in parentheses. I want the same literals written the same way everywhere. That way, when someone scans these blocks for real differences, such as damage 4 against 0, knockback, or piercing bytes, those values stand out instead of being hidden among casts.

Dropping the casts relies on ordinary Java widening. An int literal passed to a float parameter converts implicitly, and small integers like 0, 1 and 4 convert to float exactly. An int literal passed to an int parameter needs no conversion at all. The resulting values are therefore bit-for-bit identical. The one thing that could change behaviour is overload resolution. If the anonymous class, or m_6686_'s hierarchy, had another overload that takes int where float is expected now, a bare literal could bind to it. I still need to check that each anonymous getArrow declares a single signature. It probably does, since it is a one-off local helper. I also need to confirm that m_6686_ has only the double, double, double, float, float form in use here.

I am deliberately not changing anything else, even where the code invites it. I leave alone the repeated _shootFrom.m_20154_() calls, the duplicated anonymous classes, the repeated instanceof checks around effect application, and the (byte) casts on piercing values. Those byte casts matter, because a bare int would not fit a byte parameter without them. Factoring out a shared projectile helper would be a larger, behaviour-sensitive refactor and should not be mixed into a purely cosmetic pass.

The same clean-up has to be applied consistently in the sibling procedures: SwapPapyrusAttacksProcedure for its MobEffectInstance amplifiers and remaining (float) 0, KillerSansAttacksProcedure and DustSansAttacksProcedure for their damage casts, and Dust Sans for its parenthesized booleans. Any other attack procedures using the same pattern should probably get the same treatment, so that the style ends up uniform rather than half-converted.

A test should pin down that nothing observable moves. Each procedure must still compile. A spawned bone from the Phantom Papyrus attacks should carry damage 4 and knockback 1, and the 0-damage variant should still have 0. Projectiles should leave along the caster's look vector at speed 1 with no spread. Effect amplifiers, durations, ambient and visibility flags should match their previous values.